Callers reach the saved QR history through explicit getQrHistoryList() and setQrHistoryList(...) calls. That reads awkwardly in Kotlin and differs from idiomatic property access. The stored history should be read and written as a plain qrHistoryList property, with saving and loading behaving exactly as before.

Today ManageGenerateQr adds the new QrHistoryModel to QR_TypeSelectionActivity.qrHistoryList_obj. It serialises the whole list with Gson into ShowQRActivity.jsonWalls and stores it by calling privacyShared_obj!!.setQrHistoryList(jsonWalls). QrHistoryFragment reads it back with getQrHistoryList(), both to check for an empty string and to feed gson.fromJson. The need is purely stylistic. These explicit accessor calls should become Kotlin property syntax, qrHistoryList, in both the write and the read spots.

The preferences helper behind privacyShared_obj and sharepref_obj probably has to expose qrHistoryList as a property. That could be a Kotlin var with a custom getter and setter over the same preference key, or a Java getter/setter pair that Kotlin already maps. I still need to check which it is and whether other callers use the old methods. Behaviour must not change: the same key, and the empty-string default that the fragment relies on to skip parsing. A test should save a history entry, reload the fragment's list, and confirm the round trip and the empty case still work.